Two avatar checks in AccountScreenTest pass their arguments to assertEquals in the wrong order: the actual drawable resource id comes first and the expected constant second. When one of them fails, JUnit reports the values swapped, which makes the failure confusing. The checks should name the expected default avatar first so that failure messages read correctly.

In AccountScreenTest, two checks read the resource id the avatar drawable was created from, using shadowOf(avatar(activity).getDrawable()).getCreatedFromResId(). They compare it to R.drawable.default_avatar_light in the signed-out case and to R.drawable.default_avatar_dark in the case where "bob" is stored. Both pass the actual value as the first argument and the constant as the second. JUnit's assertEquals takes expected then actual, so a failure would print the light or dark constant as "but was" and the real id as "expected". Nearby assertions in the same methods, such as the cardTexts comparisons and darkBg against the background colors, already put the expected value first.

Swapping the two arguments is the whole fix. Equality is symmetric, so pass/fail results do not change; only the failure message does. I am not switching to a different matcher or helper, because the surrounding assertions use plain assertEquals and these two should match them. Any other swapped assertions elsewhere in the project still need a look, but here I only fix these two.